The filter model shared by the filter hub and the per-filter screens, and the profile library tab's model, are being torn down when the user closes one filter screen or leaves the tab. The shared model then stops working while other screens still use it. It should live as long as its navigator does, not as long as the screen that first asked for it.

Right now each of these screens calls `koinScreenModel<FilterViewModel>()` (or `ProfileV2ScreenModel` with `ProfileTabParameters`) and passes that instance into `rememberNavigatorScreenModel` under a tag. The navigator keeps whichever instance is stored first, but that instance is also registered as the calling screen's own screen model. When that screen leaves, Voyager probably disposes its screen models, so the object the navigator still holds under `FilterModelTag` is disposed underneath the hub and any later filter screen. Each composition also asks Koin for a model that is usually thrown away.

The cleanest fix is to stop going through `koinScreenModel` and resolve the model from Koin directly inside the navigator factory, via `GlobalContext.get().get<...>()`. The factory runs only when no model exists for the tag, so only one object is created and it belongs to the navigator alone. I should check that both models are Koin factory definitions rather than singletons, or repeated navigator lifetimes would reuse a disposed instance. The same edit applies in `FilterScreen`, `FilterHubScreen` and `ProfileLibraryTab`, passing the parameters through for the profile model. A test should open a filter screen, close it, and check that the hub's model is the same, not disposed, and keeps its state.